The cdkey list row entity no longer builds against the current engine and UI APIs. It still calls the old layout method for attaching children, refers to a colour constant by an unclear name, and asks the asset for its directory through an accessor that other dialogs have stopped using. The row should build and behave as before. It shows its frame, the centred key text in black, the course title image when one exists for the course (otherwise the title is hidden), and the status button centred at the right.

Right now the row adds its frame, key text, title sprite and status sprite through `addChild`. It colours the key text with `Color.i` and checks for a per-course title image by building a path from `world.getAsset().getDirectory()`. Sibling files are moving to the clearer API. They use `add(...)` on layouts, `Color.BLACK` for text, and `getAssetPath()` on the asset when building file paths, as the word card entity now does for its images. To stay consistent with them, this entity has to follow the same names. Otherwise it is the one file left on the old calls.

I am keeping the change to a rename of those three kinds of call. All layout positions stay exactly as they are: the key text is centred on x = 178 shifted 5 left, 22 below the vertical middle. The title sits 2 above the middle, and the status button is centred on x = 471. The title fallback also stays the same: use the `cdkey_title_<course_id>` region if the png exists, otherwise set visibility to 1. I considered tidying the positioning into gravity or margins the way the word card does, but that would risk moving pixels in a change meant only to track renames.

One point needs care. The existence check and the texture lookup must resolve to the same file. `getAssetPath()` should yield the same folder `getDirectory()` did, or titles will quietly disappear. I still need to confirm that in the asset class. A test, or a manual check, should pin down two cases: a course with a title png shows the title, and one without hides it. It should also confirm that the key text renders black and that the row's children still end up in the layout.